In drawCurve, a local variable just copies start and is used only once to compute and draw the first segment. This adds noise to an otherwise short method. The method should read more directly, with the drawn curve staying exactly the same.

Right now drawCurve copies the start parameter into startSegment. It uses that copy to compute endSegment as start plus 0.8 of the vector toward the intercept, then draws the first line from it in color1. After that the alias is never used or reassigned. Because Coordinate is a reference and the copy is only an alias, it carries no separate state. It only makes the reader check whether it differs from start. Swapping in start directly gives the same endSegment and the same first line.

I'm keeping the three-segment approximation, the 0.8 factors and the color split as they are. The worked example in the comment, where (0,0), (10,10), (20,0) give (8,8) and then (12,8), still holds. Nothing outside this method is affected. The useful test is to record the three drawLine calls for that example and check the endpoints and colors: color1, color1, then color2.